The class-level doc comment lists the Firestore collections this code touches. For communities and global_communities it mentions only the joiners subcollection, but the code also uses a posts subcollection there. The comment should describe the real data layout so readers know what is read and written.

The header comment is meant to serve as a map of every Firestore path this class uses: users, recipe_stats, edubank, reviews, the community collections and others. For communities and global_communities/{id} it names only joiners/{uid}. The code also works with posts under those community documents, so the map is incomplete. Anyone checking data access, security rules or a migration against this comment would miss that subcollection.

The fix is to add posts next to joiners inside the same parenthetical. I keep the existing wording and line layout, and I do not start a separate line for it, because it belongs to the same community documents. I should still confirm that posts really sits under both communities and global_communities and not only one, and that no other subcollection is missing. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.